SwitchItemBinding resolves view ids through R classes that belong to bundled third-party libraries: the banner library's R and the scan kit's R for the divider line. These lookups should resolve against the app's own resources, so that binding does not depend on those libraries' id tables.

Today SwitchItemBinding imports R from com.youth.banner. It also fetches the divider through com.huawei.hms.scankit.R.id.line, both for the lookup and for the id reported when that view is missing. The lookup only succeeds if the id in that foreign R happens to equal the one on the layout's view. So the binding is coupled to library internals that could shift, or go away entirely, if those dependencies change. The app's own R in com.zaldevel.agmnexus is the right source. I'm pointing the import there and switching the line lookup to com.zaldevel.agmnexus.R.id.line. The sibling bindings, SwitchItemBinding2 and RecyclerTitleBinding, get the same treatment.

The numeric literals, such as the badge and switch ids, stay as they are. They need a separate check against the layout. I also still need to confirm that the app's R actually defines line and every other name this file references through R. A test should inflate the switch item layout, bind it, and check that the line view is found and non-null.